In the audio tracks sheet, tapping a channel-layout chip such as Mono does nothing useful. The chip's click action has nothing to do with audio, so neither the player's channel output nor the saved audio-channels preference changes. Tapping a chip should switch the player to that layout and remember the choice.

In AudioChannelItemContent, each channel chip's onClick is remembered against audioPreferences and channel.ordinal. It is built as Http2Connection.ReaderRunnable(20, audioPreferences, channel), an okhttp HTTP/2 reader type. That type has no business in a chip handler and has nothing to do with applying a channel layout. It is the reason the tap has no effect, and it is also the only reason the okhttp import is in this file. I'll make the remembered value a plain lambda that calls selectAudioChannels(audioPreferences, channel). I still need to look at selectAudioChannels to confirm it both writes the preference and pushes the layout to the player. Then I'll drop the okhttp import. The remember keys stay as they are; the comment already explains that the ordinal stands in for the entry.

The player controls test should tap "Mono" after selecting Track 1. It should then wait until the player's "audio-channels" property is "mono" and audioPreferences.audioChannels reads Mono. That pins down both effects of the tap: the player output and the stored preference.